Several container activities, CompanyListActivity among them, read VIP state through AppState. They also place their fragment with a transaction call chain whose method names (j, y, n) don't say what it does. VIP state should come from UserCache instead, and the fragment transaction should read as ordinary FragmentManager API. Reviewers need to see that each screen replaces its container and commits tolerating state loss.

Today CompanyListActivity sets the status bar's dark-font flag from !AppState.isVip with 0.2f, and it fills fragment_container through getSupportFragmentManager().j().y(...).n(). What those three calls do is unclear from their names. The comments around them say this activity only hosts CompanyListFragment, and the page-view event is counted once per onCreate. I'm switching the import and the isVip read to UserCache so VIP state comes from one place. I'm also writing the chain as beginTransaction, then replace on fragment_container with CompanyListFragment.newInstance(), then commitAllowingStateLoss. That matches what the other container activities get in the same sweep: ProChoiceDetailActivity, FeedbackActivity, DocumentSupportActivity and the Kotlin ones.

The replace-and-commit semantics are what I expect those calls to mean. So I'm choosing commitAllowingStateLoss rather than a plain commit, so that behaviour doesn't change if the state is already saved. The tracking call and the status bar colours stay as they are. I still need to check that UserCache.isVip is kept in sync wherever AppState.isVip was written. A test should check that fragment_container ends up holding a CompanyListFragment after onCreate, and that the status bar's dark-font flag follows UserCache.isVip.